The main activity and the onboarding screen each register their own fragment lifecycle callback that binds the expandable account panel of every screen holding one once its view exists. The two copies are nearly identical and differ only in which view model they pass and whether child fragments are covered. That wiring should live in one shared place so the two cannot drift apart. Each caller should still choose its fragment manager, the recursion and the view model.

At present CosmosMainActivity registers an anonymous FragmentLifecycleCallbacks on supportFragmentManager with recursion on. OnboardingFragment registers one on childFragmentManager with recursion off. Both override onFragmentViewCreated, check whether the fragment is an ExpandableToolbar.ViewProvider, and call bind on its panel view with a view model and the fragment's viewLifecycleOwner. The only real differences are the manager, the recursive flag and the view model type, which is the general panel view model in one caller and OnboardingToolbarViewModel in the other.

I want a companion function on ExpandableToolbar, next to ViewProvider, that takes the FragmentManager, the recursive flag and a lambda mapping the Fragment to its ExpandableToolbarViewModel. The lambda lets each caller keep its own Koin getViewModel call, so the panel class needs no Koin import. Binding stays in onFragmentViewCreated and uses viewLifecycleOwner, so it starts only after the view exists and stops when that view is destroyed. After the move, both callers can drop their Fragment and FragmentManager imports, and the activity imports ExpandableToolbarViewModel for its type argument.

A test should pin down three things: only ViewProvider fragments get bound, nested fragments are reached only when recursive is true, and each fragment receives the view model the lambda returns for it.